If the splash screen is left before its progress finishes, because the device is rotated or the user presses back, it still opens HomeActivity afterwards. The user gets pulled back into the app or sees a duplicate home screen. A splash that has been destroyed should never navigate.

Today onCreate fires off `new progress().execute()` and keeps no reference to the task. The AsyncTask keeps running after the activity is destroyed. When it completes, it probably starts HomeActivity from its post-execute step. That step needs a look to confirm. On rotation the recreated splash starts its own task, so two navigations can happen. After back, the app reopens on its own. To fix this, I'll hold the task in a field and cancel it in onDestroy. AsyncTask skips onPostExecute once cancelled, so the stale navigation simply doesn't happen.

I'm passing false to cancel rather than interrupting, because the background loop only needs to stop mattering, not be torn down mid-sleep. It may still run to its end, but the result is dropped. Because task is assigned in onCreate, it should be non-null by onDestroy, unless onCreate returns or throws earlier, which is worth checking. A Robolectric test should destroy the splash before the task completes and assert that no HomeActivity intent is started.